The nightmare mob moves stiffly: when it walks toward the player, its head does not turn or tilt to follow its look direction, and its arms and legs stay frozen. It should look where it is facing and swing its arms and legs in opposition as it walks, like other humanoid mobs, so the creature reads as alive when it chases the player.

The setupAnim override (m_6973_) in Modelnightmarefixed is currently empty, so every part keeps its rest pose no matter what the entity does. The renderer passes netHeadYaw and headPitch in degrees, plus limbSwing and limbSwingAmount. Converting the two angles to radians gives the head's yaw and pitch. For walking, I'll use the usual humanoid cosine swing through Mth.m_14089_ with the 0.6662 frequency. The right arm and left leg are offset by π so that opposite limbs move against each other. The legs get a 1.4 amplitude factor. I'm writing this directly rather than switching to HumanoidModel because the model has its own custom bone layout with fields named head, right_arm, left_arm, right_leg and left_leg. I only need the math, not the base class.

A test should spawn the nightmare near the player, tick until it targets, and render it. Then it should check three things: the head's x rotation equals the entity's pitch in radians; the left arm has a non-trivial angle; and the right arm's angle is its exact negative. Because cos(x+π) = −cos(x), that last check should hold up to the rounding of Mth.m_14089_'s lookup table. The same test can also confirm the melee hit takes 6 health. That depends on entity attributes that probably need a look elsewhere.